Two test helpers, Purchaser.tap and Older.press, each use reflection to reset the click debounce timestamp of xutils' DynamicHandler before a simulated click. Otherwise a second tap within 300 ms of real time is swallowed. That knowledge should live in one place, so the tests don't break separately if the library changes.

Right now Purchaser.tap looks up org.xutils.view.EventListenerManager$DynamicHandler by name and makes its lastClickTime field accessible. It zeroes that field, then calls performClick. Older.press carries the same three lines before delegating to Gateway.click. The debounce treats clicks closer than 300 ms of real time as duplicates, and test taps come that close. The reset is needed, but copying it means two places hold a private field name, plus a java.lang.reflect.Field import in each file.

Since Older.press already delegates to Gateway.click, I'll move the reset into Gateway as spaceClicks. Tap calls it just before performClick, and Gateway.click probably needs to call it itself so press keeps spacing clicks; that still needs a look. Both Field imports then go. A good test taps the same view twice quickly and checks that both clicks register.